On the messages screen with no contact selected, users see only their existing threads. There is no way to start a conversation with someone they have never written to. Admins in particular need to reach any user, for support or moderation, without first waiting for that user to write. Admins should be able to search for any user and open a new thread with them from the thread list.

Today, when contactId is below zero, MessagesScreen renders only ScreenContentLambda kind 1 over model.getThreads(), and each row hands its ThreadItem to onOpen. The caller in ContentBlock casts whatever onOpen receives to ThreadItem and navigates to a MessagesAction for that contact's id. So the only way into a conversation is through a thread that already exists. I want admins to get a user search above that list. The user search component already exists as AdminScreenLambda kind 7, driven by a SearchViewModel's getUsers flow and a remembered query string. Reusing it is better than building a new search. I scope the view model with the key "messages-users" so it doesn't share state with other search screens. Admin status comes from the current user in the session. I treat a null user as a non-admin. The block goes inside its own replace group keyed on admin status so composition stays stable when that status changes.

The pick from the search hands a person, probably a PersonDto, to the same onOpen. So the ContentBlock lambda has to stop casting blindly: it takes ThreadItem.contact.id for a thread and otherwise PersonDto.id. A test should check two things. A non-admin, or a logged-out session, sees only the thread list. An admin picking a user ends up on MessagesAction with that user's id even when no thread exists yet.